In DonutSectorShape, mirrored donut sector shapes (flip types 2, 3 and 4) end up in the wrong place. The mirror offset comes from the canvas bounds rather than the element's own size, so a shape whose canvas area differs from its size is pushed off target. Flipped shapes should map back exactly onto their own area, the same way other mirrored renderers place them.

Right now the orientation switch builds a Matrix2 for each mirror case. It uses -1 on the flipped axis and sets the translation to getCanvasBounds().width or height. A reflection only lands back on the shape's own region when the offset equals that region's extent along the flipped axis. When the canvas bounds are larger than the element, the flipped geometry moves by the difference. The fix is to take the offset from getSize() in all three cases: vertical in case 2, both axes in case 3, horizontal in case 4. The matrix coefficients and the applyTransformAt(…, 0) calls stay as they are. The sibling renderers switch to getSize() as well, so using the canvas bounds would leave this file as the odd one out.

Case 3 has to use both width and height from the same source. I also need to correct the comments, which still speak of canvas width and height. A test should render a flipped sector whose canvas bounds differ from its size and check that, for example, y maps to height minus y. When the two are equal, the output should be unchanged.